In search results, each suggestion cell has a fixed height. The app icon and its label sit at the top of that cell instead of in the middle, so there is empty space below and the results look misaligned. The icon and its label line should sit together, vertically centred in the cell, so results look balanced. Icon-only cells should keep centring just the icon, as they do today.

BubbleTextView draws its icon as a top compound drawable at the top padding. In onMeasure it already handles the icon-only case: when mIconOnly is set, it sets the top padding to half of the height spec minus mIconSize, clamped at zero, so the icon lands in the middle. Cells that have a label get no such treatment, so in a fixed-height search cell the icon and text stick to the top. I want a way for the suggestion adapter to mark a view as centred in its cell. Then onMeasure can do the same padding calculation for that case too. It subtracts the icon, the compound drawable padding and one label line from the height, then halves what is left. I take the line height from the paint's FontMetricsInt as bottom minus top. That assumes a single-line label, which fits search results. The view stays one TextView instead of being wrapped in another layout. I keep the Math.max(0, …) clamp for cells shorter than the block. When the view is icon-only, the label term is zero, so that path behaves exactly as before.

SuggestionAdapter has to call the new setter on the view it creates in its view holder. A test should lay out a real search result with a fixed display size and native graphics. It should then check that the midpoint between the top padding and the bottom of the text layout is at half the view's height, within a small tolerance for rounding.